Loading test feedback data crashes when a parsed policy JSON file has no policy periods. That policy should still load. Its association should get an empty end date, the same as when the last period has no dateTo, so that sparse test fixtures do not break setup.

TestFeedbackData goes through files ending in "parsed.json" and builds a policy from each one with createFeedbackDataFromJson. For each policy it adds a UserAssociationObject whose end date comes from policy.policyPeriods.last(), cast to PolicyPeriod, taking dateTo or "" if that is null. The trouble is last(): on an empty list it throws NoSuchElementException. The safe cast and the elvis operator only cover a non-PolicyPeriod element or a null dateTo. They do not cover a missing element, so a single policy without periods stops the whole loop.

Switching to lastOrNull() gives null for an empty list. The existing safe call and elvis then turn that into "", which matches the null-dateTo case, and everything else stays the same. I prefer this to adding an explicit isEmpty check or skipping such policies, because those policies should still be added with an association. I'll update the comment to mention the empty case. A test should load a fixture with an empty policyPeriods array and check that its association has "" as the end date.